The main screen's third bottom tab (index 2) has no real page behind it and falls through to the default fragment. It should show the activity module's list page, so users reach activities from the main navigation like the position and user tabs.

MainActivity builds each tab's fragment in a switch on index. Index 0 resolves "/position/main-fragment" through ARouter and index 3 resolves "/user/pc". Index 2 has no case, so it lands in the default branch. The activity module now supplies ActivityFragment in com.quasaro.activity.ui. Following the existing pattern would mean routing it by path through ARouter. That depends on the fragment carrying a route annotation and on the module's route table being registered. If either is missing, navigation() probably returns null and the cast yields a null Fragment. Constructing ActivityFragment directly avoids that. The cost is a compile-time dependency of the app module on the activity module, so the build file probably needs that dependency added.

Index 1 still falls to default and is not touched here. A test should check that selecting tab 2 creates a non-null ActivityFragment, and that tabs 0 and 3 still come from their routes. It is also worth checking how the fragment is cached. If the hosting code calls this factory on every tab switch, a new fragment would be built each time.